Storing a message type that is already in the database duplicates its action links. Each re-sync from the server adds the same action rows again, so a type shows repeated actions. A repeated store should leave exactly the actions the server currently sends.

Right now storeOrUpdateFromDto calls createOrUpdate on the type row, then gives retValue.messageActionTypes a fresh empty collection from getEmptyForeignCollection. That only changes the in-memory object. The link rows from an earlier store stay in the table, and the loop over messageTypeResponse.messageActionTypes then adds a new link row for each action. The doc comment even states that the links pile up. The fix I'm applying is the same one the Message store uses for its receivers. First I call assignEmptyForeignCollection on "messageActionTypes" so the collection is bound to the stored row. Then I clear it, which deletes the old link rows, and only after that reassign the empty collection.

Simply clearing the existing field would not work. The entity is freshly built from the DTO, so it has no bound collection, and clearing it would delete nothing. A null action list from the server still means no actions, and now it also wipes any previous links. A test should store the same type twice and check that the number of action links equals the DTO's list. It should also check that a later store with a null or shorter list removes the stale links.